Local variable names in popup and observer code are named after their types (pengajuanActivity, themeColors, bundle), not after the getter that produces them (getRootActivity, getTheming, getArguments). The names should match the getters so readers can see where each value comes from. Behaviour must not change.

In TaskDispatcher, the popup handler stores fragment.getRootActivity() in a local called pengajuanActivity. It then uses that local for the layout inflater and for getTheming() when it sets the colour scheme on the binding. The name repeats the type, PengajuanActivity, and hides that the value is the fragment's root activity. The same pattern shows up in BannerClickListener's photo picker case, in ResultObserver and SurveyObserver with themeColors from getTheming() and bundle from getArguments(), and in RemarkTextWatcher with pengajuanViewModel from getViewModel(). I am renaming each local after its getter: rootActivity, theming, arguments, viewModel.

This is a rename only. The types, calls and order of evaluation stay the same. In TaskDispatcher, both uses of the old name must be updated, and the new name rootActivity must not clash with any other local in that lambda. No new test is needed. The existing popup and observer tests should still pass unchanged, and the build compiling is the main check.